The paragraph comment manager no longer fits the reader code around it. The paragraph geometry type it reads, the comment cache, the selection manager's comment switch and the login-check callback have all changed shape, so the manager has to follow them. Two things are also missing. The reader menu has no paragraph comment switch that shows the current state and flips it. And when the reader opens through a comment jump, nothing tells the highlighter which chapter and which text version the comment was written against. Without that, the commented range could be highlighted on the wrong chapter or on changed text.

Today the manager places bubbles and god-comment views from a paragraph-end record, `ParaEndInfo`. It takes `getEndRect()` for the bubble's vertical centre and right edge and for the god view's arrow offset, and `getTextRect()` for the god view's anchor rectangle. It walks the page's records by `getParagraphIndex()`, skipping index 0. Its comment cache comes from `ParaCommentRepository`. It flips the selection manager with `setCommentEnabled`. `checkLoginAndPublish` takes a `BooleanCallback`. The surrounding code now offers `ParagraphRect` with `getParaRect()`, `getParaEndPluginRect()` and `getParaIndex()`, a `ParaCommentCacheManager` whose `getCache` returns the chapter-keyed cache, `updateCommentSwitch` on the selection manager, and a generic `TaskCallback<Boolean>`. I move the manager onto those names.

The geometry mapping needs care. The bubble is meant to sit with its left margin at the paragraph's right end and stay vertically centred on it. So wherever I used the end rectangle I now use `getParaRect()`, for both the y centre and x, and for `paragraphEndWidth` in the god view. The god view anchor was the text rectangle and becomes the paragraph-end plugin rectangle, which is probably where the layout reserves space for the inline comment. The existing null check on that rectangle stays, so a paragraph without reserved space still gets no god view. The list from `pc.getParaEndInfos()` is now typed as `ParagraphRect`. The skip of paragraph index 0 and the early return on an empty list are unchanged. I should still check that `getParaRect()` really means the last line's box and not the whole paragraph's bounds. If it is the whole paragraph, the bubble would centre on the paragraph's middle rather than its final line, and that would be a visible regression.

For the menu switch, I keep the panel on the manager and create it lazily, one per manager. The menu only has to pass its root layout. `onMenuShow` refreshes the panel from `commentOpened`. Toggling runs the existing `toggleParaComment` and then refreshes from `commentOpened`. I prefer reading the state back after toggling over tracking it in the panel, because `commentOpened` is what the rest of the manager, including `updateCommentFlags`, already trusts. One thing to verify is that `toggleParaComment` sets `commentOpened` synchronously. If it only does so later, for example after a check completes, the switch would show the old state until the menu reopens.

For the jump highlight, the manager already holds `startPosition` and `endPosition` from the jump and has `jumpBridge`. I expose a `KMChapter` built from the bridge's chapter id and md5. It returns null when there is no bridge or the id is empty, so the highlighter can tell "no jump" apart from "jump into this chapter". Building a small chapter object, rather than returning two strings, lets the caller compare id and md5 against the open chapter in one place. The md5 is passed through even when empty. The caller probably has to decide whether an empty md5 counts as a match, and that needs a look where it is consumed.

Callers of `checkLoginAndPublish` must switch to `TaskCallback<Boolean>`. Per the existing comment, the callback is still invoked only with true, and errors end the chain silently. The menu code that hosts the switch has to call the new show and toggle hooks.

Tests should pin down these points:
- The bubble's margins are the paragraph rect's right and its vertical centre minus half the bubble height.
- The god view is skipped when the plugin rect is null.
- Paragraph index 0 is never decorated.
- The comment chapter is null without a bridge or with an empty chapter id, and otherwise carries both id and md5.
- After a toggle the panel reflects the new `commentOpened`.
- Showing the menu twice reuses the same panel.